The list adapters override item-binding and holder-creation callbacks under many different names (bindItem, createHolder, onBindItem, onCreateItemHolder, and others). The adapter base classes now expect convert, convertPayloads and onCreateDefViewHolder. Until every subclass overrides those names, binding and holder creation will not hook in correctly.

The anonymous SimpleListAdapter subclass in ScheduleListView overrides bindItem, which sets the title and a formatted start time, and createHolder, which builds a ConstraintLayout-based SimpleViewHolder. The adapter base classes have settled on convert and onCreateDefViewHolder as the callback names. Once that happens, these @Override annotations point at methods that probably no longer exist, so the code fails to compile. Sibling views such as ImageStripView, ShelfView, GenderSelectView, TypeGridView and RatioSelector show the same naming drift, including payload variants that become convertPayloads.

I rename only the method names and keep the parameters and bodies as they are, because the signatures already line up. I could keep the old names as shims, but that would preserve the drift the unified API is meant to remove. The remaining adapter subclasses still need checking for leftover old names. A test should check that items get bound with their title and start-time label, and that created holders use the expected layout.